Clicks and add-to-cart actions on products in lists are reported through differently named builders, so each product card assembles its own enhanced-ecommerce payload. Lists can drift apart in which fields they send and how. I want one place in `AnalyticsEvents` that builds these product events with the same item fields the product page sends, plus list, position, delivery area and journey. The GA4 "select_item" click for a product card should also be built and sent from there. Empty values should be left out, and every list screen should produce the same payload.

Today `AnalyticsEvents` has the loyalty, error and web-view builders and, for a product tapped from a list, both `buildProductEvent` and `createProductClickEvent`. Product cards call `buildProductEvent` or `createProductClickEvent` with the same long run of positional arguments, so the same event has two names and two shapes. There is also a small slip in the file: the doc comment for `webViewError` sits above `createErrorEvent`. I'll move it back over the function it describes.

Click and add-to-cart carry the same fields and differ only in event name ("select_content" vs "add_to_cart") and action ("product_click" vs "add_to_cart"). So I'll write one private builder that takes those two plus the item fields, and two thin `@JvmStatic` public functions that forward to it. I'll keep the positional signature, not a parameter object. The existing call sites, some probably in Java, already pass arguments in this order, so updating them is only a rename, which is what the card and horizontal-card helpers need. A single public function with an event-name argument would also work, but named functions keep the call sites readable.

The payload sends no empty values. A small helper builds a `HashMap` and drops any entry whose value is null or "". Some fields always survive it because they are stringified: the index from `position`, `is_sponsored` and `is_express`. Names, brand and category go through `AnalyticsUtils.convertSnackCase`, and product type and stock status are lowercased. The category hierarchy is split on "/" and expanded with the existing `putCategoryLevels`. I then remove its "item_category" so the explicit `category` argument wins. If the hierarchy is null it becomes an empty string, and what `putCategoryLevels` does with a single empty level still needs a look. Journey params are merged last, so they override any key with the same name. `app.analytics3.AnalyticsTracker` gets an import alias so it doesn't clash with `analytics.AnalyticsTracker`, which does the sending.

The GA4 click is different. It nests a single item in "items" and sends it directly through `AnalyticsTracker.getInstance(context)`. On the item, "price" is the pre-discount price and "value" is the price paid. "item_id" is the id joined to the country code with "_", so it is never empty even when both parts are. "affiliation" is the product id only when `isOffer` is true. "scalable_weights" is the scalable weight, or the quantity, when sold by weight, and otherwise "not_applicable". Category 3 and 4 and the product type come from `FirebaseScalableProductParams`. Its fields need to be named `commonEventParams`, `itemLevelCommonEventParams`, `productType`, `itemCategory3` and `itemCategory4`, and `ProductCardViewItemV2` must construct it with those names. `extraParams` and the item-level common params are merged in without the empty-value filter, and they can override the built fields. That is acceptable, since callers pass them on purpose. The item-level journey is added only when `withJourney` is set. The event level always carries "module_name" "c4_main" and "ga4" "true".

Beyond the caller renames, I need to check that no other code still uses the old builder names before anything is deleted. The Criteo add-to-cart calls moving to an extension on `CriteoTracker` belong to the same cleanup but don't touch this file.

Tests should pin down several things. Null and "" entries are absent. Each wrapper sets the right event name, action and "enhanced_ecommerce" category. `item_category` keeps the argument value while the hierarchy levels are present. The index and boolean flags are strings. For the GA4 path, tests should cover the "id_country" format, affiliation only for offers, both scalable-weight branches, and the journey appearing on the item only when requested.